When a user chooses a subject such as 科目四 and then opens 我的, the saved subject gets reset. The next app start then shows the wrong home page. Opening 我的 should keep whatever subject the user chose, both on 我的 and on the next start.

The page-change callback on vipVp does more than update the display. For pages 0 and 3 it switches the subject to "kmy" or "kms" and reloads statistics. Pages 1 and 2 save the current km, and with the qxqygc pages it saves kmKyes entries. The trouble is that ViewPager2 reports onPageSelected(0) when it is first laid out, before any user action. That layout callback runs the same save path and overwrites the subject the user picked, so choosing 科目四 and then opening 我的 probably ends up saving page 0's subject.

A real selection comes from a swipe or from setCurrentItem. Either of those puts the pager out of SCROLL_STATE_IDLE. So I return early when getScrollState() is idle, which skips the layout-driven selection. I prefer this to tracking a "first call" flag, because it also covers later relayouts. One edge case still needs a look: whether any code path calls setCurrentItem without smooth scroll and relies on this callback, since a non-smooth jump may report the selection while the pager is still idle. The test should do several things. It chooses 满分学习 and then 科目四, and opens 我的. It asserts vip_vp sits at item 3. It then restarts the app and asserts the home view_pager is also at item 3.